On the skill certification screen, the list adapter is built without knowing the logged-in user, because the user id is still null when it is handed over. Also, when the server returns an empty certification list, the screen keeps showing the previous items instead of clearing. The adapter should receive the real user id, and an empty response should empty the list.

In initfind, the cached LoginInfo is read from AppCache, but userid only gets assigned later in initData. Meanwhile initfind constructs SkillCertAdpater with userid, so the adapter receives null. The simplest fix is to take userid from loginInfo right there, guarded by a null check since the cache may be empty. In that case userid stays as it was, which matches what initData already does. I could instead push the id into the adapter after initData runs, but I don't see a setter on the adapter, and reading the cache earlier keeps construction order intact. initData's own assignment probably stays harmless, but it's worth a look.

In the response handler, the guard is skillCreaListsMap.size() > 0. An empty list therefore skips the clear-and-addAll block and leaves stale items, and a null list throws into the catch. Changing the guard to a null check lets an empty list through. The existing clear runs only when skillCreaLists is non-empty, then addAll adds nothing, so the list ends up empty. A null list now leaves things untouched instead of throwing. Whatever views follow inside that block, such as empty-state handling and notify, should be checked so they handle zero items correctly. Tests should cover an adapter receiving the cached id, a reload with an empty list clearing prior items, and a null list keeping them.